The company-name suggestion lookup on the manager search screen silently drops any keystroke that comes within 2000 ms of the last request sent. If the user keeps typing and then stops, the final text never gets looked up, so the suggestions show stale results. Keep the 2000 ms spacing between requests, but make sure the latest input is always looked up once the window ends.

Right now `queryByName` compares `System.currentTimeMillis()` against `lastTime` and returns early with no callback whenever less than 2000 ms have passed. That is a plain throttle with no trailing call. If one request goes out at t=1000, keystrokes at t=2500 and t=2800 are simply lost, and unless the user types again after t=3000 the list stays on the first query. What I want is throttling with a trailing edge. Inside the window, schedule a retry for the moment the window ends. A newer call replaces any retry already waiting, so only the latest params get sent.

A main-looper `Handler` owned by the model gives me this cheaply. Every call starts with `removeCallbacksAndMessages(null)`, so a newer keystroke cancels the pending one whether or not it is throttled itself. A throttled call then posts a re-invocation of `queryByName` with a delay of 2000 minus the elapsed time. When that fires, the elapsed check passes, `lastTime` is updated and the request goes out. Calling through `queryByName` again, rather than firing the request straight from the runnable, keeps one path that updates `lastTime`. Posting on the main looper also keeps the listener callback on the main thread. I should check whether callers run on the main thread too. The handler holds the listener, which probably references the view, so a pending post might need to be cleared on detach. A test should pin down that the calls at t=2500 and t=2800 produce exactly one request at t=3000, with the t=2800 params.